Every caller of the client connection channel's send method has to cast the returned reply to the concrete reply type it expects, such as ReadKeyValueChunkReply, PutObjectReply or ReadObjectReply. The casts are noisy. They repeat information the request already carries, and a wrong one only fails at runtime. The reply type should follow from the request type, so callers get a correctly typed reply without casting. Mismatches should then be caught at compile time, across the named map transport, bulk loader, readers, bucket store and data accessor.

Today send on ClientConnectionChannel hands back a general reply type. Every call site downcasts it: ReadKeyValueChunkRequest results to ReadKeyValueChunkReply, PutObjectRequest results to PutObjectReply, ReadObjectRequest results to ReadObjectReply. In NamedMapServerTransport that happens in the single-key get path, in the loop that reads chunked key lists, and in the put retry loop that resends while the version stays 16777214. The same pattern recurs in the bulk loader, the concurrent map reader, the chunk descriptor, the background reader, the bucket store and the data accessor.

The cleaner fix is to tie each request class to its reply class with a type parameter and make send generic over it, returning that reply type. I prefer this to an overload per request type, which would grow with every new request and duplicate the dispatch logic. I also prefer it to an unchecked generic return inferred from the assignment target, which would keep the runtime risk while only hiding the cast. Once the request hierarchy and send carry the reply type, every call site just drops its cast. Call sites where the request is held under a raw or base type will probably need a look. The data accessor's builder result is one of them, and it has to yield a PutObjectRequest typed for PutObjectReply.

Behaviour does not change. The same requests go out and the same status checks run on the replies. Tests should confirm that reads of missing keys still return null, that the put retry still ends when the version is not 16777214, and that each channel returns the concrete reply its request declares.